The shopping list's accessibility actions (check item, remove from list, offer details, item details) no longer compile. The last constructor argument is passed by a parameter name that the action class does not keep. These actions must build and stay enabled for screen reader users.

In ShoppingListView, the code that builds the accessibility menu creates each action with a label, a description, a zero, and a final flag passed by name as enable = true. There are four such calls: check item, remove from list, and the two optional details actions for offers and items. The action type is changing in another file. Its last parameter is probably renamed, or the type moves somewhere that does not allow named arguments, so the name enable no longer resolves and the build fails.

I'll pass true as the fourth positional argument in all four calls. Renaming to whatever the new parameter is called would tie this view to that name again, and a positional argument matches the order already used for the first three values. I still need to check that the fourth parameter is still the boolean enable flag and that the order has not shifted. If it has, positional true could silently land in the wrong slot. A test should confirm that all four actions, including the conditional offer and item details ones, come out enabled with their expected labels.